When no smart extender is found during discovery, the failure screen's main button shows the subtitle text instead of a proper button label, so it is confusing to read. The button should say "Close", matching what it does, which is ending the search.

In the binding for the smart extender discovery fragment, the not-found layout gets three strings. Title and subtitle are correct, but setPrimary is given R.string.smart_extender_not_found_subtitle as well. So the primary button repeats the long subtitle sentence rather than naming its action. This looks like a copy-paste slip from the line above it. The fix is to pass R.string.close for the primary label, which is probably already used elsewhere in the app. A new dedicated string resource isn't needed, and the click handling needs no change, because only the label is wrong.

A test in the add-flow should open SmartExtenderAddActivity and read the btn_primary TextView inside layout_smart_extender_discovery_failed. It should assert that the text equals getString(R.string.close), so a wrong string reference cannot come back unnoticed. The existing steps that wait for the extender list can stay as they are after that check.